Opening the profile editor depends on bare magic numbers: the "field_type" extra is a literal string and the field codes are raw integers such as 6 for email. Callers and the activity that decodes them can drift apart silently. Named, shared values for both are wanted so every caller agrees.

Today ShareClaimAwardDialog's bindEmail starts EditProfileActivity with putExtra("field_type", 6). EditProfileActivity's createFragment maps the integers 0, 2, 3, 4, 5 and 6 to fragments, and MyAccountFragment passes the same literals. Nothing ties these together, so a typo in the key or a renumbered code fails quietly: an unknown type gives null instead of the email fragment. I'm adding a FieldType holder of named int constants and a BundleKey holder for the extra key in the options package, then pointing the dialog at BundleKey.FIELD_TYPE and FieldType.EMAIL. I'm keeping plain ints rather than an enum so the intent extra and the existing when branches don't need changing.

The activity's when and MyAccountFragment's editProfile and conditionals move to FieldType as well. FieldType.EMAIL has to stay 6 so nothing changes at runtime. MyAccountFragment still writes the literal "field_type", which probably should move to BundleKey too. The QuizKingTest assertion should compare against FieldType.EMAIL while still reading the literal "field_type" key. That way it pins down the value the activity actually receives.